The loop in the client-opening screen that turns each server row into an `OpenDtGetSet` names the current JSON object `jsonObject1`. That numbered name says nothing about what the object is. It is repeated dozens of times in one long block of field checks, which makes the parsing hard to read and review. The same kind of opaque numbered local appears in other report screens.

The loop should read clearly, with the per-row JSON object named for what it is. The outcome should be exactly what users see today: same fields, same fallbacks, same masking.

Today the loop takes each element of `jsonArray`, stores it in `jsonObject1`, and fills an `OpenDtGetSet` one field at a time. Each field follows the same rule, as the comment says: a missing key, a blank value, or the literal "null" becomes an empty string. Otherwise the raw value is used. Some fields have special handling. EMAIL, PANGIR and CMOBILE pass through `encryption` when `Constants.MaskedCheck` is exactly "Y". Only the masked mobile branch trims first. DOPENINGDATE is reformatted into 12-hour time. DDATEOFBIRTH always goes through `encryption.Date`. None of this logic is the problem. The problem is that `jsonObject1` shows up in every condition and every setter call, often three or four times per line. That makes the block noisy, and it implies there is a second object, which there is not.

I'm renaming the local to `row`. Each array element is one record from the server, and the short name keeps these already long condition lines readable. The same approach is being applied to sibling screens with similar numbered locals, so this file should match them.

The repetition suggests an obvious alternative: pull the "has, not blank, not the text null" check into a helper and collapse each field to one line. I'm deliberately not doing that here. The fields are not fully uniform. The masked mobile path trims, the unmasked one does not. The opening-date branch has its own try/catch. DOB has its own encryption call. A helper would invite someone to "fix" those differences while refactoring, and a pure rename keeps review trivial. Any consolidation should be a separate change with its own checks.

For the rename, every reference inside the loop body has to change: the `has` checks, both `getString` calls in each condition, the setter arguments, the masked and unmasked branches for EMAIL, PANGIR and CMOBILE, the `date` string taken from DOPENINGDATE, and `dobdate` from DDATEOFBIRTH. I need to confirm that no other variable named `row` is in scope in this method, such as an outer field or an adapter parameter, so the new name doesn't shadow or clash with anything. I also need to check that nothing after the loop still refers to `jsonObject1`. It is declared inside the loop, so that should be impossible, but the compiler will confirm it. Comments in the block refer to fields and behaviour, not the variable name, so they stay as they are.

Edge cases matter only as things that must not move. A row missing a key, a row with whitespace-only values, a row with the literal "null", and a row whose opening date fails to parse must all produce exactly the same `OpenDtGetSet` as before. The masked and unmasked paths must pick the same encryption calls with the same trimming. Since the change only affects identifier names, the compiled logic should be identical.

A test should feed a small `JSONArray` through this parsing and check the resulting objects field by field. It should cover a fully populated row, a row with missing keys, a row with blank and "null" values, and both settings of `MaskedCheck`. The assertions should confirm the empty-string fallbacks and that masked mobile values are trimmed before encryption. That pins the current behaviour so the rename, and any later cleanup of the repetition, can be shown not to change output.